The podcast extension helpers no longer build against the rest of the app. The richer podcast info type they check for is now `RadioPodcastInfo`, and several string, collection and fragment helpers are called through short, unclear names that do not resolve. Converting a radio podcast info into a `PodcastClipsData` also hands nulls to fields the model treats as non-null, so screens reading the clip's state or download status can fail. The module should compile again, and converting a radio podcast must give a fully populated clip model with empty, not-downloaded defaults.

Today `toEpisodeModel` checks whether a `PodcastInfo` is an `ExtendedPodcastInfo`. If it is, it casts it repeatedly to read category, playlist, tab, station id, series id, share URL, chapters and list type, then builds a `PodcastClipsData`. For any other subtype it returns null. The constructor call passes null in five positions, then a trailing `115392` and a null. That leans on a defaults-bitmask overload to fill the skipped fields, and it breaks as soon as the parameter list or its defaults move. The podcast info type is now `RadioPodcastInfo`, so the check and every cast have to follow it. Otherwise the check never matches, or the file does not compile.

Rather than keep the mask form, I want to call the plain constructor with every argument spelled out. The two string slots that got null become empty strings. The three trailing null slots before `analytics` become concrete values: `SingletonParcelable.Second.INSTANCE`, a fresh `DownloadStatus.NotDownloaded()`, and `Result.Empty.INSTANCE`. The model exposes `result` as a non-null `Result`, and other code reads it directly, so a null there would only fail later, at a distance. A freshly converted radio clip has not been downloaded and has no loaded result, so these defaults say the right thing. I still need to check that the argument order matches the current `PodcastClipsData` declaration. As the existing comment warns, several neighbours share a type, and a swap would compile quietly. Only the arguments change. The fields read from the info, the `PodcastAnalytics` construction and the null return for other subtypes stay as they are, and the comment now names the new type.

The other helpers call stdlib functions through names like `J`, `y0`, `r0`, `i0`, `I` and `d`, and read the child fragment manager through `v()`. From the context they are plainly `startsWith`, `split`, `joinToString`, `firstOrNull`, `removeAll` and `titlecase`, and `getChildFragmentManager()`. I'll call them by those names. For `capitalizeWords` I'll drop the mask-style call and pass the usual `joinToString` values explicitly: separator " ", empty prefix and postfix, limit -1, truncation "...", plus the `capitalizeWord` transform. I'll call `split` with limit 0, so the output does not change.

There are edge cases to keep. The fragment lookup keeps its try/catch, because `firstOrNull` can return null and the next dereference would throw. The code relies on the catch for that case. In the section-cleaning loop, `removeAll` works on a mutable copy of the section list. That matches the current call, so I'm keeping it and not changing the behaviour here, though whether the copy is really meant deserves a separate look. `startsWithIgnoreCase` keeps passing `true` for ignoring case.

Elsewhere, `PodcastClipsData` needs the read-only accessors that callers use (`id`, `title`, `result` and the info strings). The listener and clip-action interfaces seem to need explicit no-op implementations, since their default bodies are no longer picked up. Any other references to `ExtendedPodcastInfo` across the project need to move too.

A test should convert a `RadioPodcastInfo` and check that each field lands in the right slot. That covers the series id, share URL, chapters, list type and last-played timestamp, plus duration in seconds from the millis, the not-downloaded status and the empty result. Converting a plain `PodcastInfo` should still return null. Small checks on `capitalizeWords` ("hello world" to "Hello World") and on case-insensitive prefix matching would pin down the renamed helpers.